When the video player screen is left, its view is torn down, but the progress timer, any pending handler callbacks and the underlying player keep running. Re-acquiring the screen wake lock can also leak the earlier lock. These should be cleaned up so leaving the player stops playback work and stops holding resources.

Right now the fragment releases its wake lock in onStop, but nothing cleans up when the view goes away. The progressTimer keeps firing, the handler can still run queued runnables against views that no longer exist, and player is never destroyed, so decoding and its native resources probably stay alive. Also, the method that creates the wake lock overwrites wakeLock with a new one without releasing the old one. If it runs twice without an onStop in between, the first lock stays held.

I'll override onDestroyView. There I cancel and null progressTimer, call handler.removeCallbacksAndMessages(null), and call player.DestroyPlayer() and null player. Each step gets a null guard, because setup may not have finished. I do this in onDestroyView rather than onStop because stopping is reversible and playback should be able to resume. I'll also call releaseWakeLock() just before acquiring a new lock. That needs releaseWakeLock to handle a null or already-released lock, which still needs a check. Other code may read player or progressTimer after teardown and should tolerate null. A test should open and close the fragment and confirm that the timer stops, no callbacks fire afterwards, the player is destroyed, and only one wake lock is ever held.